The post cache is used inconsistently across the app. Callers reach it through differently named calls, and the clear callback is named differently in different places, so screens don't reliably agree on one API. The settings screen needs to clear the post cache through a single consistent cache component. It must still re-run the main task only when the app config is enabled and the clear succeeded.

The settings fragment imports PostCacheManager from the post package. It clears the cache with clearCache and passes a CacheClearListener whose callback is onCleared(boolean success). Other callers spell the same idea differently: onCacheCleared, store/flush, cachePosts/save, putTagPosts/saveTagPosts, addListener. The unified manager now lives in the cache package. It exposes put/save, addClearListener/removeClearListener, and a CacheClearListener with a single onClear(boolean). An anonymous listener still overriding onCleared won't compile against it.

So in this fragment I switch the import to the cache package and rename the override to onClear. The success-gated logic stays as it is: clear the image memory cache, then re-run only if AppConfig.enabled && success. I still need to check that the new manager really provides clearCache taking this listener, because that part of the class is cut off. Every other caller must move over too. A test should confirm that a failed clear never triggers the re-run.